The common preferences screen uses an unclear helper to report that it was opened, which is hard to follow. It should use a readable analytics entry point. Also, after a successful result for request code 1102, the user should be taken to the security and privacy settings screen.

Today openCommonPref starts CommonPrefActivity and then reports the "StartPrefActivity" event through e.j.b.a.b. That name says nothing about what the call does. There is now an Analytics class in app.stats.events whose logEvent forwards the context, event id and label to MobclickAgent.onEvent. I call it with the same arguments, so the event and its label stay the same and the call site reads clearly. Analytics also has a track method that does the same thing. I use logEvent, and whether two methods are needed is a separate question.

In onActivityResult, a RESULT_OK result for request 1102 currently goes to the static CommonSecurityAndPrivacyPrefActivity.onSettingsResult(this). Its exact effect is unclear. I replace it with a plain startActivity of CommonSecurityAndPrivacyPrefActivity so the result opens that screen directly. Other results for 1102, and other request codes, are not affected. I still need to check whether onSettingsResult has other callers or can be deleted.

A test should check that RESULT_OK with request code 1102 launches CommonSecurityAndPrivacyPrefActivity, and that any other result code launches nothing.